The pending-action lookup in DeeplinkPlugin walks its map of actions using a raw Iterator and raw Map.Entry, then casts each value to DeeplinkAction. This produces unchecked/raw-type compiler warnings and hides the map's types. Clean it up without changing behaviour.

Right now getAction takes a raw Iterator over actions.entrySet() and reads each element as a raw Map.Entry. Every access to the value is cast to DeeplinkAction: once for the isProcessed check, once to fill the returned JSON, and once more for the log line. The code works, but javac reports raw-type warnings, and the repeated casts hide the fact that the map holds DeeplinkAction values. Those casts would only fail at runtime if the map ever stored something else. Judging by the casts, actions is probably declared with String keys and DeeplinkAction values; I should confirm the declaration before I parameterize.

I'm keeping the explicit iterator loop and only adding the types Iterator<Map.Entry<String, DeeplinkAction>> and Map.Entry<String, DeeplinkAction>, so the casts go away. A for-each over entrySet() would read better, but the change is meant to be behaviour-neutral. The logic stays the same: take the first unprocessed entry, log it, break. Iteration order is still arbitrary, as the existing comment says. Otherwise an empty string is returned. A test should check that getAction returns the JSON of an unprocessed action, and returns an empty string when every action is processed or the map is empty.